When a Hibernate failure happens before a transaction has been started in the scheduled task history DAO, the error handler itself throws a NullPointerException. That hides the real Hibernate error from callers and from the logs. The original failure should come through intact instead.

In ScheduledTaskHistoryDAO, three methods catch HibernateException and then call transaction.rollback() inside a nested try that only catches HibernateException. If the exception happens before the transaction variable is assigned, for example while opening the session or beginning the transaction, transaction is still null. The rollback call then throws a NullPointerException. The inner catch does not handle it, so it escapes the handler and replaces the original HibernateException along with whatever the method does after that. I infer the variable starts as null from how it is used, but I still need to confirm its declaration in each method.

The minimal fix is to guard each rollback with a null check. I am keeping that fix local and will not restructure the methods around a shared helper. Widening the inner catch to Exception would also hide the NPE, but it would be sloppier. A test should make session or transaction creation throw, then check that the caller gets the original Hibernate error and not a NullPointerException.